The medication-reminder "plan not set up" screen is hard to read and maintain. Its layout code builds modifiers, text alignment, row arrangement and card shapes through helpers and types with unclear names (such as `h_2`, `f_2`, `g_2`, `SizeKt.B`, `PaddingKt.m`), with positional flag arguments and bitmask defaults.

I want the screen expressed with the ordinary, named Jetpack Compose APIs so that anyone on the team can read what each piece does. The screen must look and behave exactly as it does now, including the `card%d_2` test tag that tests rely on.

The sibling reminder layouts should get the same treatment.

The content lambda of this ConstraintLayout lays out three things: a subtitle, an example card row and a set-up card row. Every modifier is built through calls like `SizeKt.n(f, 0f, 1, null)` wrapped in `SizeKt.B(..., null, false, 3, null)`, and through `PaddingKt.m(e, largeSpacing, 0f, 2, null)`. Text alignment comes from `h_2.b.a()` passed through `h_2.g(...)`. Row arrangement and alignment come from `a3.f()` and `a4.k()`, and the card corners come from `g_2.d(...)`, typed as `f_2`. The trailing integers look like default-argument masks, so the real intent has to be worked out by hand. That is the whole problem: nothing is wrong at runtime, but the code cannot be read or safely edited.

I am going to rewrite each call as the named API whose meaning it matches. Where I am mapping from the mask form, the mapping is probably as follows:
- A fill-max-width with the default fraction, followed by a wrap-content-height with default alignment, becomes `fillMaxWidth().wrapContentHeight()`.
- The padding call that has only the first value set and the mask leaving the second at its default becomes `padding(horizontal = ...)`.
- The four-value padding on the set-up card becomes `padding(start, top, end, bottom)` with the same spacings. That means `standardSpacing` at start and end, `largeSpacing` on top and `mediumSpacing` at the bottom.
- The alignment becomes `TextAlign.Center`.
- The row arrangement and vertical alignment become `Arrangement.Start` and `Alignment.Top`.
- The shapes become `RoundedCornerShape` built from the same four `zeroSpacing()` corners.

I am deliberately not touching the surrounding composer plumbing. That covers the replaceable groups with their fixed keys, the `rowMeasurePolicy` calls, the `consume` of density and layout direction, and the remembered constraint lambdas. Those group keys pair up with their end calls, and the comment already warns that two groups share key 1_157_296_644 and are told apart only by slot position. Rewriting that machinery into plain `Row` and `Card` calls would be a larger, riskier change than readability needs. I would also lose the guarantee that the slot table stays the same.

A few details need care:
- Modifier order matters. On the example card, the constraint comes first and the horizontal padding after it. On the set-up card, padding still precedes `wrapContentHeight` before the test tag is applied.
- `textViewCompose` now receives a `TextAlign` directly instead of the wrapped value. I still need to check that its parameter type accepts that without a conversion.
- The `(ConstrainScope) -> Unit` casts on the remembered lambdas stay as they are.
- The `card%d_2` tag string must stay byte-for-byte, since UI tests look it up.

The same pattern appears in the neighbouring files, and they need matching edits:
- The card content column moves to `Arrangement.Top` and `Alignment.Start`, uses `fillMaxWidth().wrapContentWidth()` for its text, and uses named padding.
- The plan-set-up-completed layout makes the same substitutions.

Unused imports for the old helpers come out of each file as I go, and the new foundation and text imports go in. Every file has to compile on its own, so I will build after each one rather than at the end.

For verification, I would compare screenshots of the plan-not-set-up screen before and after, with both light and dark card colours. A semantics test should also check that:
- the node tagged `card%d_2` still exists;
- it keeps its start, end, top and bottom insets;
- the subtitle is centred with `largeSpacing` on both sides.

Together these pin down the only things that could plausibly shift: padding direction, text alignment and corner shape.